The video recording list screen has fallen out of step with the pieces it uses. The popup filter panel, the progress dialog that carries the id of a running thumbnail or copy task, and the listener interfaces for panel scrolling and header checkbox changes now use different method names. The fragment no longer matches them, and the shared cancel and filter listeners are out of step too. The screen needs to build again and work exactly as it does today: filtering, label updates, starting and cancelling downloads, and re-showing the panel after scrolling.

The fragment wires two PopupListPanel instances, one for devices and one for trigger types, and registers itself on each through setFilterListener. When it starts work it stamps the progress dialog with an id from RecordingDownloadManager.currentTime() through setTaskId. It starts thumbnail downloads with progressDialog.getTaskId(). It overrides onScrollStateChanged(int) for the state-4 re-show logic and onHeaderCheckedChanged(boolean, int) for the header checkbox that clears or fills excludedDevices. Those names no longer match the collaborators. The panel now takes a callback through setCallback, as HistoryFragment also uses it. The dialog exposes the id as a timestamp. The two interface methods now carry new names.

The fix is mostly mechanical. setFilterListener becomes setCallback. setTaskId and getTaskId become setTimestamp and getTimestamp everywhere the dialog is stamped or read: the load path, the copy path, the share path and both thumbnail starts. The int-state override becomes onItemSelected, and the header override becomes onScrollStateChanged(boolean, int). That last name is unclear for a header checkbox event, but it is what the interface declares now. I keep @Override on both so the compiler confirms each method lands on the intended interface method. The old one-argument onScrollStateChanged goes away in the same step, so there is no overload where the scroll-state body ends up under the wrong name. The bodies stay unchanged.

The cancel listeners must stay consistent with this. ListCancelListener, DetailsCancelListener and LoadCancelListener read the dialog's id when the dialog is cancelled, not when the listener was built, and pass it to the task runner. They move to getTimestamp and to taskRunner.cancelDownload. That keeps cancel aligned with startDownload, which receives the same dialog value. If the getter used for start and the one used for cancel ever disagreed, a cancel would silently miss its task. LoadCancelListener also cancels videoLoadTask, and that part stays as it is.

The second part concerns the filter helpers. buildSearchQuery, updatePeriodLabel, updateDeviceLabel and updateTriggerLabel are private. ToggleItemListener, ToggleSecondItemListener and SpinnerItemListener reach them through static two-argument forms that take the fragment as the first parameter. I could keep the methods private and keep those static forwarders, but that is an extra indirection for every call. The listeners already read package-level fields such as searchView and recordsAdapter, so they probably share the package. Making the four helpers package-private and final lets the listeners call viewFragment.buildSearchQuery(s) and viewFragment.updateDeviceLabel(button) directly. The listeners also move from getQueryText to getSearchText on the search view. I still need to check that no other caller uses the static forms.

Edge cases stay as they are. Every dialog stamp is still guarded by progressDialog != null. buildSearchQuery still receives null when there is no search view. The period index -1 still maps to epoch 0, and the label update is skipped for it. The device and trigger pruning loops still walk backwards. Callers elsewhere in the project may still use the old names, so I need a full build to find them.

Tests should pin down the following. Toggling a device or trigger entry refilters with the current search text and refreshes the matching button label. Picking a period updates its label before the panel closes. A cancel during copy, share or load stops the download started with the same timestamp. State 4 arriving through onItemSelected still queues a single delayed re-show. Unchecking the devices header excludes every known device, and checking it clears the exclusions.